The tests trigger pull-to-refresh and load-more by calling the screens' onLoadMore/onRefresh callbacks directly, or the SmartRefreshLayout's unclearly named j() method. That skips the real gesture path. We want the tests to drive refresh and paging through actual finger drags, as users do.

Today the tests reach into the screens and fire the listener methods themselves: onLoadMore with the layout or null, onRefresh, or j() on SmartRefreshLayout, whose meaning is unclear. None of that checks that the layout is wired to its listener, that load-more is enabled, or that a drag past the threshold does anything. A shared helper in the test base class can send a real drag to the view instead. It dispatches a down, two moves and an up through dispatchTouchEvent, offsetting y from a start of 200 by dy (half of dy on the first move, all of it on the second), and then idles the main Looper so any posted work and animations settle.

Callers pass a negative dy for load-more and a positive one for refresh. Large distances such as -2000 probably clear the footer threshold even in tall layouts. The OfflineTest import of SmartRefreshLayout goes away once it no longer calls j(). The tests should assert what the user would see: the item counts after waitFor. In the notes test, a second upward drag at the end of the list should leave the presenter's page at 2, and a downward drag should bring the list back to 4 items.